The alert-dialog helper's main method, showAlert, uses meaningless names like n, n2, n3, n4 and create for its parameters and locals. A reader cannot tell from the signature which int is the title and which is the message. The doc comment has to explain n and n2, and the button-label logic reads as opaque numbers. I want the method readable at a glance, with names that say what each value is. Behaviour must stay exactly the same so callers are unaffected. The same kind of cleanup is happening across the other UI helpers.

Right now showAlert takes a Context, two ints n and n2, a DialogType and a DialogResultCallback. If n is not -1 it becomes the builder title, and n2 is always the message. For Close or a null type the dialog gets a single OK button. Otherwise it picks n3 and n4 as the positive and negative labels: yes/no for YesNo, and ok/cancel for anything else. The built dialog, held in a local called create, gets a MenuSearchKeyFilter and is shown. The logic is fine. The problem is only that the names hide it, and the doc comment has to map n and n2 to their roles by hand.

I'll rename n to titleId, n2 to messageId, n3 to positiveTextId, n4 to negativeTextId and create to dialog. I'll reword the doc comment to use the new names while keeping its content: -1 means no title, and the callback may be null. I considered folding the two YesNo checks into one branch or using ternaries. I'm choosing not to, because this pass is meant to be a pure rename, and restructuring would make it harder to confirm nothing changed. The sibling files get the same treatment (ProgressTask, ScrollImageView, ZoomImageView), so the style stays consistent.

Renaming Java parameters doesn't affect callers, since Java binds arguments by position. No call sites need edits, and overload resolution is unchanged. The -1 sentinel for the title and the null-type path to a single OK button both stay as they are. A test, if one exists, should pin down the button labels for YesNo versus the other two-button types, the missing title when -1 is passed, and the single button for Close or null.